The app runner's scripted steps cannot drive parts of the Compose screens. A `tap:` step cannot reach a colour swatch, because the swatch carries its name only as a click label, not as text or a content description. A `type:` step works only on classic EditText fields, so Compose text fields cannot be filled in. The embroidery sheet's font picker is a disabled text field with a click on it, and a tap on it is refused. Scripts should be able to tap, type and pick in these places the way a user's finger and keyboard do.

At present `find` matches a semantics node when its Text or ContentDescription equals the key, and when asked it also requires an OnClick action. A swatch that is named only through its OnClick label never matches. I add a third check that compares the OnClick label with the key. The `click` filter stays as it is, and the label check reads the same OnClick entry. In `click`, any node with Disabled is refused. A read-only picker built as a disabled text field with a clickable laid over it is therefore rejected, yet a real finger does open it. I narrow the refusal to disabled nodes that are not EditableText. Ordinary disabled buttons still take no click.

For typing I add a helper beside `find` that the runner's `type:` step can fall back to when it finds no EditText. A Compose field is any node that has SetText. I look first for one whose own Text holds the key, which covers a label or placeholder exposed as text. Failing that, I take the first field that follows the first node showing the key, treated as a heading. Using `drop(heading + 1)` with the `heading >= 0` guard means that when no node shows the key, nothing is picked. A keyboard focuses the field before it types, so I call RequestFocus when the field has it and then call SetText with an AnnotatedString. If no field matches I return false, and the runner can then report the failure.

Tests should pin down several cases. A swatch is tapped by its label. The disabled font field opens the sheet. A plain disabled button is still refused. Typing works both by placeholder and by a heading above the field. An unknown key returns false.